On the market-price order screen, the amount, take-profit and stop-loss fields crash the app when they are empty and the user taps a plus or minus step button. Placing an order with any of these fields empty also crashes. Tapping Buy or Sell only recolours the buttons; the order still goes out in the direction the screen was opened with. Some amounts can also be sent one hundredth of a lot short. Empty fields should not crash, the chosen direction should be the one sent, and the volume should match the amount typed.

Each step handler in MarketPriceFragment reads a field's text and builds a BigDecimal from it, then adds or subtracts 0.1. The subtract handlers guard with a check that the text's string form equals null. That check can never be true, because toString() on the text always gives a string. An empty field therefore goes straight into the BigDecimal constructor, which throws NumberFormatException. The add handlers have no guard at all. The comment on addClick even states that empty text throws.

The fix is to test for an empty string in all six handlers and return early, leaving the field as it is. I prefer this to seeding an empty field with 0 or 0.1 on the first tap. An early return keeps the handlers' behaviour simple and does not invent a value the user never chose. Non-numeric text still throws. I will say so in the comment rather than hide it, since these fields are meant to take numbers. Values can still go below zero, and that is a separate matter from this crash.

sendMessageOrder has the same problem with its three fields. It calls toDouble() on edit_amount, edit_amount_stop and edit_amount_take, and an empty string makes that throw. I will return early if any of them is empty. That means a tap with an empty field does nothing and shows no message; a prompt could follow later. The volume line multiplies the lot amount by 100 and calls toInt(), which truncates. A decimal amount times 100 in floating point can land just below the whole number, so truncation drops a hundredth of a lot. Math.round before converting sends the integer the user actually means.

The direction bug sits in onClick. The tv_buy and tv_sell branches only swap background colours, and the comment says command keeps the value received from the intent. So a user who opens the screen from a buy quote and switches to Sell still sends a buy. I will set command to 0 in the buy branch and 1 in the sell branch, alongside the colour change. Those values match what PendingOrderFragment treats as buy and sell when it maps pending-order commands. Setting it on the click is simpler than reading the button colours back at send time, and it keeps command as the single source of truth.

PendOrderFragment has the same handlers with the same dead "!= null" checks and the same truncating volume calculation, so it needs the same empty-string guards and rounding. Its order method also reads edit_amount_price, which must be part of its empty check. Separately, PendingOrderFragment only maps command and volume on the snapshot path, not for newly arriving orders, and computes type with the prices the wrong way round. Fixing both keeps the pending list consistent with what is sent from here.

A Robolectric test against the local test servers should pin this down. Tapping plus or minus on an empty amount, take or stop field leaves it empty without a crash. Repeated steps from a numeric value give clean strings such as 0.2. Tapping Sell then placing an order sends command 1, and Buy sends 0, whatever the intent carried. An amount whose product with 100 falls just short of an integer is sent as the rounded volume. Placing an order with any field empty sends nothing.